This file calls commons-lang helpers through unclear names (n_2.h0, k_2.f) that don't match the library's public API, so readers can't tell what they do. It should use the library's real, readable classes and methods, with behaviour unchanged, like the rest of the codebase.

Today FileUtils imports two classes from org.apache.commons.lang3 under names whose purpose is unclear. formatDate guards on n_2.h0(value) before parsing, and formatWithSuffix appends k_2.f(suffixResourceId, false, true). From how they are used, these are StringUtils.isNotEmpty and RandomStringUtils.random(count, letters, numbers). The same mapping is being applied in the interceptor and view models that use n_2, so this file should follow it. I am switching to the named classes with the same arguments rather than writing local helpers, so behaviour stays identical and every file reads the same way.

Edge cases to keep. isNotEmpty treats null and "" as empty but whitespace as non-empty, so formatDate still returns "" only for null or empty input. In formatWithSuffix, random(n, false, true) yields n random digits. The parameter name suffixResourceId doesn't match that, and it probably needs a separate look. A test should check that formatDate returns "" for null and empty input. It should also check that formatWithSuffix with a null value returns only digits, of length equal to the int passed.